The note list has three problems. After a note is edited while a search filter is active, clearing the filter brings back the old version of the note. Removing or editing notes while a filter runs in the background can also clash with that filter. A checklist note with no tasks crashes the list when its preview is drawn. Checklist previews with several tasks show the same text on every row instead of each task's own text. The list should stay consistent across filtering and editing, and previews should render correctly for empty and multi-task checklists.

The adapter keeps two lists. `items` is what is displayed, and `allItems` is the unfiltered source that the filter reads. `replaceItem` only writes into `items`, so `allItems` keeps the stale note. When the filter is cleared or re-run, the old content comes back. The removal path edits `allItems` in place. Filtering through `Filterable` probably runs `performFiltering` on a worker thread that iterates `allItems`, so an in-place change there can race with the iteration.

I'll make `allItems` copy-on-write and mark it `volatile`. Before any change, I assign a fresh `ArrayList` copy and then change the copy. A filter that is already running keeps iterating the list it captured, and the next run sees the new reference. Locking would also work, but it would mean adding synchronization on the filter side too. Copying is cheap at note-list sizes. In `replaceItem`, I find the matching entry in `allItems` by comparing ids against `items.get(position)`. That lookup has to happen before `items.set` overwrites the slot. If no id matches, `allItems` is left unchanged apart from the copy. The id comparison uses `==`, which is only correct if `getId` returns a primitive. That still needs a look.

In the checklist preview, `checklistData.get(0)` throws when a note has no tasks. When the list is empty I leave `lastItem` null and treat `todoSet` as "notSet". Rows with tasks follow the same path as before. Empty ones no longer blow up.

The bullet bug comes from a single `TextStyle` named `style`, shared by every `bulletData`. Each loop pass calls `setText` on it, so all bullets end up pointing at the last task's text. Building a separate `TextStyle` per bullet fixes this. I fill it from the note's content object (`TextColor`, `TextSize`, `TextGravity`, `TextStyle`, `TextFont`) plus the task's own `taskText`. The shared `style` stays in use for the rest of the preview.

Tests should cover three cases. First, replace a note while filtered, clear the filter, and check that the new version is shown. Second, bind a checklist note with an empty task list and check that no exception is thrown. Third, bind a checklist with several tasks and check that each preview row carries its own text.